The lock settings screen no longer matches its layout. The layout's view IDs and the lock-time dialog's listener property are being renamed to follow the project's prefixed naming style, but this activity still refers to the old names, so it breaks. The screen should work exactly as before. Tapping the settings row opens the lock-time dialog, and a selection updates the time label, the status text and the status icon.

Right now `initListener` attaches the click to `binding.settingsLayout` and hands the dialog a `LockTimeSelectListener` through its `listener` property. The update path writes to `timeText`, `statusText` and `statusImage`. The layout IDs are moving to the type-prefixed style that other screens are adopting too (`tv…`, `iv…`, `csl…`). That changes the generated binding fields to `cslSettings`, `tvTime`, `tvStatus` and `ivStatus`. `LockTimeDialog` now exposes its callback as `l`. That name is unclear, but it is what the dialog offers, so I assign the listener through it. I could keep the old IDs in the XML instead, but that would leave this screen out of step with the rest of the project, so I follow the new names.

This is a pure rename, and the logic stays as it is. Any value other than the four timed constants, `TIME_NO` included, still shows as no auto lock. Only `TIME_NO` shows the disabled text and the `ic_app_lock_settings` icon, so an unknown value still reads as enabled. Before I finish, I still need to confirm that the layout XML really defines these four IDs and that the dialog's property is declared as `l`. A test should check two things. Clicking `cslSettings` shows `LockTimeDialog` with the listener set. Each of `TIME_IMME`, `TIME_5`, `TIME_10` and `TIME_NO` produces the expected time text, status text and icon.